When a user leaves RatingDetailFragment and comes back to it, the LiveData observers for the error screen, back navigation, background photo and toast messages are registered again on top of the old ones. This can produce duplicate toasts, repeated back-stack pops, or updates to a view that no longer exists. Each observer should live only as long as the fragment's current view.

RatingDetailFragment observes errorScreen, goBack, photo and toastText with the fragment itself as the LifecycleOwner. A fragment on the back stack loses its view but is not destroyed. If these setup methods run again when the view is recreated, which is probably the case since they touch view-related work, the observers from earlier passes are never removed. A goBack emission could then pop the back stack several times, a toast could show more than once, and the Picasso load for photo could target a view that has already been torn down. The fix is to pass viewLifecycleOwner to each observe call. The observers are then removed when the view is destroyed, and each new view gets exactly one set.

I use viewLifecycleOwner rather than calling removeObservers by hand, because it is the lifecycle these observers actually depend on. These calls are only valid after the view exists. I still need to check where the setup methods are called from and make sure that happens in onViewCreated or later. A test should open the fragment, go to another screen and back, then emit on toastText and goBack, and check that each reaction happens only once.